The launcher's app item class is named AppInfo2 in app.core, while the related classes around it go by names such as AppInfo3. The "2" suffix says nothing about what the class is. Every database helper, loader and model that stores, queries or builds launcher items has to spell out this unclear name. The class should go by the plain name AppInfo everywhere it is used, with no change in behaviour. That makes the code easier to read and to search, and it keeps later changes from having to carry the odd name forward.

The class is still called AppInfo2, so it has to be renamed to AppInfo and the code that uses it has to be updated. In this file, LauncherSqlManager imports app.core.AppInfo2 and uses it in three places. saveItemInfo and insertItemInfo take it as a parameter. queryItemInfo returns it, after building a fresh instance from the first row of item_info that matches pkg_name and user_id. Nothing here depends on the name itself. It is only a type in signatures and a constructor call, so each use should become AppInfo, and the logic of the bodies stays as it is. That covers the "empty" item-type check, the selection strings and the moveToFirst read.

I could add a subclass or alias named AppInfo2 so that old callers keep compiling. The code gains nothing from keeping two names for one class, though, and every caller has to be touched anyway. So I am doing a straight rename across all uses. The other users need the same treatment: LauncherModer with its screens list, activityEntries, partyEntries and sortApps; PrivacyLauncherDb's saveAppItem, insertAppItem and getItem; PackageUtils' fill and create helpers; and AppInfoLoader. Some comments still say "AppInfo2", for example on createEmptyItem, and they should probably be updated too. I also need to check that nothing reaches the class by its name through reflection or a string, or in serialized data. A search for "AppInfo2" across the project should end up empty.

No behaviour changes, so the real test is that the build compiles. After that, a saveItemInfo followed by queryItemInfo should still round-trip screen and position for a given package and user. queryItemInfo should still return null when no row matches.